When an NLU result carries an intent that none of the builtin skill's tasks holds, the request is still tagged with a "task", namely the one matched in an earlier round. Such a request should get no task at all, so that a stale task does not mislead downstream handling.

In the task lookup, I walk every entry of `tasks` and its `intents`. On a match I store the name in the field `this.taskName` and break the inner loop. After each inner loop I write `task` into the request whenever `this.taskName` is non-empty. Because that field survives from the previous call, a round whose intent matches nothing still finds the old name and puts it into the request. The outer loop also never stops after a match.

The method already has a `patched` flag that gates the task loop, so I set it on a match, stop the outer loop once it is true, and write `task` only when `patched` holds. I could instead clear `this.taskName` before the loop, but other code probably reads that field, so I'd rather not change its lifetime here. The test runs a matching intent, then a non-matching one on the same session, and asserts that the second request has no `task` key.